The hallucination tint overlay is drawn many times each frame: once after every GUI overlay layer, not once per frame. The tint stacks up into a much heavier colour than intended and wastes draw calls. It should draw exactly once per frame, at a consistent point in the HUD.

Right now the overlay handler subscribes to RenderGuiOverlayEvent.Post. Its only early return is when amp() comes back negative. That Post event fires after each individual GUI overlay layer (hotbar, health, vignette and so on), not once for the whole HUD. So whenever the effect is active, the full-screen tint gets blended again and again in the same frame. The cause is the missing filter on which overlay fired the event. The handler already gets the overlay via event.getOverlay(), so I compare it against VanillaGuiOverlay.VIGNETTE.type() and return for everything else. Tying the draw to the vignette layer keeps it underneath most HUD elements. I keep the amp check first so the cheap common case still exits early.

The hemp shadow handler has the same flaw and gets the same guard, so both effects stay consistent. One thing to watch: if the vignette overlay is disabled or skipped, the tint probably won't draw at all. That trade-off seems acceptable. A test should confirm the tint renders once per frame with the effect active, and not at all for non-vignette overlays.